Video screens that use the Polyv player register their error listener by casting the video view to `PolyvVideoViewListenerEvent` and importing that type. That is redundant, and it ties every screen to a listener type the view already exposes. Every screen should register the "视频异常，请重新播放" error handler directly on the view, with no cast.

Right now this activity, like the other video screens, registers the error listener with `((PolyvVideoViewListenerEvent) videoview).setOnErrorListener(new IPolyvOnErrorListener2() {...})`. The listener shows a toast and returns true. The cast only adds coupling to `PolyvVideoViewListenerEvent`, and it only compiles cleanly if that type is still reachable. The view can probably take `setOnErrorListener(IPolyvOnErrorListener2)` itself, so I'll call the method on `videoview` directly and drop the unused import. I still need to confirm that overload resolves against the declared type of `videoview`, which is probably `IjkVideoView`, since `IjkVideoView` is imported.

Nothing about the listener changes: same toast text, same return value. The same cast-and-import pattern appears in several other activities and a fragment, so I'll apply the same edit everywhere and grep for leftover uses of `PolyvVideoViewListenerEvent`. A compile of the whole module is the real check. Beyond that, a playback error should still show the toast.